When the publish screen opens the excellent-note picker, it uses a bare number as the request code. The result handler matches on that same number. Both places should use one shared, named code so they cannot drift apart and the intent is clear to readers.

In the click handler for R.id.copy_note, PublishActivityNative starts ExcellentNoteActivity with startActivityForResult and the literal 99. Later, onActivityResult switches on the request code and handles `case 99` with the comment 来源笔记. That branch reads "id" into quoteNoteId and "name" into mCopyTitle. The link between the two sites is only an unnamed number. Any edit to one side silently breaks the note-copy flow, and it is easy to pick a value that clashes with another request code.

The fix is to define the code once in ConstantValue as COPY_CODE and use it at both the launch and the case label. It must be a compile-time constant for the switch to accept it. A local field would also work, but the project already keeps other request codes in ConstantValue, probably. Its value should not collide with the other cases in this switch. A test should confirm that picking a note still fills quoteNoteId and the copy title.